Tapping the error state of the overlay in the recycler view's overlay view holder does not give a clear retry. A tap on that error overlay should reload using the same data through the item provider, so users can recover from a failed load without leaving the screen.

Right now the bind path sets the overlay type to 1 and then assigns overlayClickInterface to D0(this), an object built from a Compose graphics import whose purpose in this view holder is unclear. Nothing in the view holder ties a tap on the overlay to the provider's retry, so the intent is opaque and the dependency on a Compose graphics class is out of place here. The existing comment notes that the click handler is set only in the clickable state and that bindState does not clear it, so whatever I set here persists on the overlay.

I'll replace it with an explicit BaseNitroOverlay.OverlayClickListener typed on NitroOverlayData that calls provider.onRetry(data) and set it through setOverlayClickInterface. Then the unused D0 import can go. Since the handler survives rebinds, I should check that the data it captures is the current bind's data and not stale. A test should confirm that tapping the overlay in its error state calls onRetry with the bound data.